The inventory helpers in ItemUtils have misleading names. `isFull` returns true when the main inventory still has an empty slot, which is the opposite of its name, so callers need comments to use it correctly. `getPouch` returns a slot index, not a pouch. These should be renamed to say what they return so calling code reads correctly.

`isFull` loops over the main inventory stacks and returns true as soon as it finds an empty one. Its return value is therefore the opposite of what the name says. The pouch item's unpacking code works around this by storing the result in `hasSpace` and adding a comment explaining the inverted meaning. `getPouch` walks the same list with a counter `r` that advances on every slot, empty or not. It returns that index, or -1 when no slot holds a pouch. The behaviour of both methods is correct; only the names mislead.

I'm renaming rather than inverting the logic of `isFull`. Inverting would change behaviour at every caller, and a mistake there could silently drop items on the ground. I'll rename it to `hasEmptySlot` and `getPouch` to `getPouchSlot`. I'll also rename `r` to `slot` and drop the comments that only existed to explain the inversion. Callers then need updating: the lookup in this file that feeds `inventoryPouchIndex`, and the pouch unpacking in ItemPouchofunknown, where the `hasSpace` temporary can go and `ite` can become `item`. I should probably search the project for any other uses of the old names. A test should check that `hasEmptySlot` is true with one empty slot and false when every slot is filled. It should also check that `getPouchSlot` returns the correct index when empty slots come before the pouch, and -1 when there is no pouch.